The image screen's toolbar handler does not line up with the rest of the editor code around it. It reads the current name and font colour through view-model fields and calls that the neighbouring listeners no longer use. It also treats the font dialog as a plain dialog fragment, while the other screens now use the editor's own dialog type. The toolbar should pass the current name to text editing, open the font dialog, and open the font colour picker the same way the wallpaper edit screen does, with no change in behaviour.

Today, in WallpaperImageClickListener, the text-edit case puts textData.getValue() into the "name" extra. The font case holds loadingHelper as an androidx DialogFragment and calls show(). The colour case reads fontColorModelData.getValue() and calls show() on the dialog from ColorDialogs.newColorDialog. The sibling WallpaperEditClickListener is moving to the view model's name accessor read through d(), to DismissAwareDialogFragment, and to i0 for showing. DefaultStyleViewModel is gaining name and fontColor as views over textData and fontColorModelData, and its comments say these exist for this toolbar. Keeping this file on the old path would leave the two toolbars reading the same state in different ways.

I will read name.d() with a String cast, as the edit listener does, and fontColor.d() with a ColorModel cast. I will type the loadingHelper local as app.editor.DismissAwareDialogFragment and call i0 in place of show, both for it and for the colour dialog. This assumes loadingHelper on the activity is declared with that type and that the ColorDialogs result exposes i0. Both still need a check. I am not going back to the raw MutableLiveData fields, because the view model now names these values for this screen.

The null paths stay as they are. A null colour model opens no dialog. A null loadingHelper falls through to the existing else branch. The setEnabled(false) calls before each dialog also stay. A test should check that the "name" extra equals textData's value, that the font dialog is shown under the R.string.font tag, and that no colour dialog appears when fontColorModelData is null.